On the TV tab, picking any menu item other than the first clears the rows under the menu and leaves the screen blank. The second, third and fourth items should each show their own content. The second shows the programmes on air now and keeps refreshing while it is open. The third shows the bookmarked programmes, or an empty-state card when there are none. The fourth shows the radio channels. Each item needs to reach real content, and the footer should appear where it makes sense. Today three of the four menu entries are dead ends.

When a menu item is selected, the handler drops every row after the menu. After a 200 ms debounce it rebinds data, but only menuId 0 gets a binding, through observeDataForTvTab. Every other id falls into the else branch, which only calls removeDataObservers. So items 1, 2 and 3 clear the grid and never fill it again. The comment beside that code even says the other tabs just detach their sources. The fix is to give each of those ids its own binding function in the same when block, and leave else as it is for any further ids.

For the on-air tab, the data already exists in nowAtTvViewModel, and the fragment already has getNowAtTvRows and renderNowAtTvs. The binding removes the old observers and adds nowAtTvLiveData as a source of data. It treats the value as a NowAtTvCategory, turns its nowAtTvs into rows in the nowAtTv field, observes with renderNowAtTvs and calls refresh. The cast assumes that LiveData only emits NowAtTvCategory, which I should check. The bookmarks and radio tabs must call stopRefreshing so the on-air polling does not keep running behind them. observeDataForTvTab already ends with that call.

Bookmarks are the larger piece. ChannelsWithBookmarksViewModel currently emits ChannelForPlaying, built through fetchBookmarksData and getChannelsWithBookmark. Those return each bookmarked channel once, without the programme. I could render channel cards, but this tab is about bookmarked programmes. GetChannelsWithBookmarkUseCase already builds NowAtTvModel items, sorted by start time and with unknown channels filtered out. So I am switching the view model to emit List<NowAtTvModel> from buildUseCaseObservable and deleting the two channel helpers. That lets the fragment reuse getNowAtTvRows for this tab. I am storing the rows in a new bookmarks field on TvChannelsData rather than reusing nowAtTv, so the two tabs do not write over each other's state.

The empty case needs care. With no bookmarks I hide bookmarksDescriptionView and show one ListRow. That row's RangedArrayObjectAdapter uses EmptyProgramPresenter for NowAtTvModel, and its range is set to an OemNoChannelsCategory with an empty list, so the empty card draws. The footer is only added when there are more than two bookmark rows, so a short list does not end in a footer right under it. The on-air binding does not touch bookmarksDescriptionView. If nothing else shows it again after the empty case, it may stay hidden once bookmarks appear, and I should check that.

The radio tab reuses channelListViewModel.allTv, passing true as the second argument of updateChannels. Judging by this tab, that flag probably selects radio, but I need to confirm it. Rows are laid out as the fresh menu row from getNewMenuRow, falling back to the stored menuRow, then allTv, then the footer, followed by updateHoverIfNeeded, the same as the other tabs.

A test should start on the TV tab signed in, move the menu row's selection to its second item (the MenuItemModel with id 1), and then wait. It should find a NowAtTvModel card whose name matches the programme on air on a known channel, and check that the title text is on screen. That pins down the case that used to fail, where item 1 left an empty grid. Tests for the bookmark empty card and for radio would be worth adding in the same style.